The update-available screen's code uses cryptic two-letter locals, `ui` for the update info and `ai` for the app info. This makes the dialog setup hard to read and easy to misread. The same kind of vague naming appears in several other classes. Rename these to descriptive names, as part of a readability cleanup across the codebase, and leave behavior unchanged.

In the activity's setup, `rm.getUpdateInfo()` goes into `ui` and `rm.getAppInfo()` into `ai`. These feed the title fallback: "Update Available" is used unless `getTitle()` is non-null and non-empty. They also feed the app-name fallback to the `app_name` string resource, and the two `UpdateDialog.show` calls. The calls differ only in whether the dismiss listener is `MandatoryUpdateDismissListener` or `UpdateDismissListener`. With names this short, a reader can easily mix up which object supplies `getUrl()` and which supplies `getIconUrl()`. I'll rename them to `updateInfo` and `appInfo`, matching their types.

I'll keep this to a pure rename. I could fold the duplicated `show` calls into one call with a chosen listener, but that restructures logic, and this pass is about naming only. Every argument, its order, the literal `false` and `"1"`, and the fallbacks stay as they are. Both new names must replace every use, or the file won't compile. The same cleanup applies elsewhere: constructor parameters like `icb`, `k`, `captdesc` and `List`, and locals like `str1` and `e`. No new test is needed beyond checking that it still compiles and the dialog still shows the same title, name, message, icon and URL in both cases.